When the push notification arrives saying an invited contact has joined, the invite is deleted, but nothing is saved for that person. They vanish from the app instead of showing up as a contact with their name, status and picture. The joined contact should be stored as a profile before the invite is removed.

In the loop over invitesCursor, I fill a ContentValues with the person's phone number, names, default status, online picture path and the invite's _display_name, and then I drop it. The only effect of the loop is that it sets added, and that triggers the delete of the invite afterwards. So the invite row goes away and no profile row replaces it. The fix is to insert those values through the content resolver into DataProvider.CONTENT_URI_PROFILE inside the loop, so the insert happens before the delete. I keep the display name taken from the invite, so the contact keeps the name the user gave it. I also replace the comment, which says the values are never written, with one that explains the new flow.

The ContentValues is created with a capacity of 2 but holds more keys than that. This is harmless because it grows as needed. Several things still need a look. If more than one invite row matches, the loop inserts a profile for each one, so I should check whether duplicates can occur. I should also check that the profile table accepts these column names, and whether a profile for that phone number might already exist. A test should pin down two things: after the notification, one profile exists with the invite's display name and the sender's details, and the invite no longer exists.